The shared map-point type in app.insights is named `Coordinates2`, which reads like a leftover. Many call sites import it as `Coordinates2 as Coordinates` just to get a sensible name. It should simply be called `Coordinates` everywhere, so the code reads consistently and the aliasing goes away.

The charge-location mapper turns each protobuf `EvteRel` into a `ZentaLio`. `extractGeoPoint` returns null when `hasCoordinate()` is false. Otherwise it builds a `Coordinates2` from the protobuf `Coordinate` through `toCoordinates`. Nothing about that behaviour is wrong. The trouble is the name. Across the UI packages people have worked around the awkward `Coordinates2` with import aliases, so the same type shows up under two names depending on the file. I rename the data class itself rather than add a typealias, because an alias would keep both names alive and the confusion would stay.

In this file only the import and the type names change. The presence check and the field copying stay as they are. The rest of the sweep touches every reference: the domain classes like `Site`, `SetupGeofence`, `EligiblePlace` and `ChargingLocation`, the `toLatLng` extension, the aliased imports, and the tests that construct the type. `DepartureTime2` gets the same treatment where it is aliased next to it. The existing tests should compile and pass unchanged apart from the constructor name. That includes the mapper's check that an unset coordinate maps to null rather than zero, if such a test exists.